Decoding a damaged QR code floods the log with a line beginning "aa", followed by the error count and syndrome length. It is printed once for every matrix cell each time the decoder works out how many errors it is dealing with. That output is leftover debugging. It buries useful messages and wastes time in a hot loop. The stray line should go. Separately, the helper that builds this syndrome matrix has a name and locals that misdescribe it, and the bit reader's parameter is cryptically named. These should read clearly, with decoding results exactly as before.

The routine currently called solveErrorLocator copies synd[j + i] into an err-by-err matrix. It then row-reduces that matrix over the Galois field, multiplying each chosen pivot into an accumulator and returning that product's value. If a column has no usable pivot it returns 0. The caller starts s at err and decrements it while the result is 0. So this routine computes the determinant of the syndrome matrix, which decides the error count; it does not solve for a locator. The name suggests otherwise, and so do pivot_val and VM. Inside the inner copy loop sits QrDetector.log("aa"+err+" "+synd.length). It runs err squared times per call, and the caller may call it for every s down to 1. That produces the log noise the task complains about.

My plan is to drop that log call and rename for meaning: the method becomes syndromeDeterminant, the accumulator becomes determinant, and the matrix becomes rows. div_val, tmp_val and targeted already say enough, so I leave them. In readBits, _bits becomes count. The leading underscore suggests a field or a special variable, and it is really just how many bits to read, which the method may clamp. I considered keeping the log behind some debug switch, but the message carries nothing a reader could act on. Removing it is simpler than inventing a flag.

All of this has to stay purely cosmetic. The pivot search, the scaling of row j from column i onward, the elimination over the other targeted rows, and the early return of 0 keep their current logic. The accumulator still starts from new GfElement(0). That constructor probably takes an exponent, so the start is probably the field's one rather than zero; I don't touch it. In readBits, the clamp fires when bitPosition + count exceeds bytes.length * 8, and it shrinks count to the remaining bits. It must keep doing that after the rename, so every use of the old name inside the method has to move to the new one.

The one call site I know of is in the error-count loop in this file, and it needs the new name. The method is package-private, so I still need to search the package for any other caller of solveErrorLocator before renaming. Nothing else references the local names.

For tests, I want the decoded text from a set of damaged and undamaged symbols to match what the decoder produces today, which pins down that the determinant and the error count it drives are unchanged. A test should also confirm that decoding no longer emits the "aa" line. For readBits, a request that runs past the end of the array should still return only the remaining bits, and a request that fits should return exactly count bits.